In the picker dialogs, the private method that redraws labels, counts, the done button and the grid from the current selection is called findContentView. The name suggests it looks up views, but it never does. Readers get misled when they trace how a selection change reaches the screen. The name should say what the method does, and it should read the same way in every dialog.

In YearRangeDialog, findContentView reads startYear, endYear and startMonth and writes to text views and the adapter that initViews already created. Its Javadoc says it "Redraws labels, count, done state and grid". It is called from the cell tap handler after normalizeRange, from the Clear handler after resetting both years to -1, and from setRange. The constructor comment also names it to explain why initViews has to run before setRange. I am renaming it to updateViews. I considered refreshSelection or render, but updateViews matches what the method does. It is also the name I am using in the sibling dialogs (YearDialog, QuarterDialog, DateWeekDialog, DateWeekRangeDialog, MonthRangeDialog, DateQuarterRangeDialog), which have the same method and the same misleading name.

The method is private, so only call sites inside each class change, plus the comments that mention it by name. That includes the constructor ordering comment here and the comments in the range dialogs that refer to it. Behaviour stays the same. No test is needed beyond a build. A check that Clear disables done and that setRange redraws the grid would still hold.